Several drawer items are given their tags through a needless `(Object)` cast on a plain string literal. This appears in the navigation drawer manager and in the drawer builder. The casts add clutter and hint at a type problem that doesn't exist. The tags should read as plain string literals, with the tag values and the behaviour left as they are.

Right now every drawer item, including `volumeItem`, `favsItem` and the home, membership and about items, calls `withTag((Object) "… default")`. A String is already an Object, so the cast does nothing at runtime. It is probably a leftover from an old overload ambiguity, and today it is just noise. I'm dropping the cast and keeping each literal exactly as it is. Any code that looks items up by tag compares the same values, so nothing about matching changes.

The one thing I need to check is whether the drawer library declares more than one `withTag` overload. If it does, removing the cast could send the call to a different overload. If `withTag` takes only an Object, the compiler picks the same method. A build would confirm this. The edit covers both places where drawer items are set up, and both use the same pattern. No new tests are needed. A check that an item can be found by its "default" tag would confirm that the tags still match exactly.